The bulk upload tool's delete template cannot handle cell values that contain an apostrophe. A row whose condition names something like O'Brien should delete the matching row from the named table and record the deletion in the bulk-upload audit table. Instead, the generated statement breaks and nothing is deleted. Users need delete conditions to work with any text a spreadsheet cell may hold, including names with apostrophes. The whole template's deletes and audit entries should still succeed or fail together.

Today, for each row of the delete template, `getDeleteAuditQuery` fills `deleteQueries` and `auditQueries` with complete SQL strings. After the audit list is appended to the delete list, the whole set goes to `dataManager.executeBatchUpdateQuery`, and failures are caught as `PutFailedException`. Because the statements are plain strings, the cell values must be written into the SQL text, probably wrapped in single quotes. A value like O'Brien then ends the literal early and the statement fails.

I could double every apostrophe while building the text, which is the smallest change the current shape suggests. But binding is cleaner, and it handles any character without caring how each value is quoted. So `getDeleteAuditQuery` will also fill parallel lists of parameter values, one list per query, for both the deletes and the audits. The execution loop prepares each query, sets each value with `setString`, and runs it. Doing this inside a single `OracleTransaction` that is committed at the end, and always ended in a `finally`, keeps the all-or-nothing behaviour I expect from the batch call. With the batch call gone, the catch turns to `SQLException`. The report of executed statements should list each delete query together with its bound values, since the SQL text alone would no longer show which rows were affected. I need to keep the value lists in step with the query lists, because the audit values must be appended at the same moment the audit queries are.

The test writes an .xls delete template holding MESSAGE_ID 8802 and LAST_MODIFIED_BY O'Brien, with DOCS.SDR_MESSAGE_PROCESSING_STATUS marked Y. It seeds the matching row and runs the tool. It then checks that the tool exits with 0, that the status row is gone, and that DOCS.SDR_BULKUPLOAD holds an audit row for 8802 whose LAST_MODIFIED_BY is BulkDelete.